The word-creation screen does not compile: its save button passes its caption under a parameter name the shared button component does not accept. I want it building again, with its header back arrow looking and reading the same as on the other pages.

WordCreateScreen builds its "保存单词" button with AppButton(label = ...). Other screens, such as the bulk paste screen, call AppButton(text = ...), so the caption parameter is probably named `text` and `label` does not resolve. I could add a `label` alias to AppButton, but that would leave two names for one thing in a shared component. Renaming the argument at this one call site is the smaller fix. The onClick (saveWord, then onBack) and the enabled rule (word and meaning both non-blank) stay as they are.

The habit and bulk-paste headers use a shared BackIcon(colors), which is an auto-mirrored ArrowBack with the content description "返回", inside an IconButton. I am importing it here so this header can use the same arrow. Any back arrow this file builds by hand still needs a look so it can switch to BackIcon. A compile plus a UI test should check that the button reads "保存单词", stays disabled for blank or whitespace-only input, and that the back icon is announced as "返回".